ThemeManager talks to its theme subject and load observable through short, unclear method names such as k0, j0 and o. That makes the theme-loading logic hard to read and check. It should use the reactive library's descriptive methods, and theme behaviour must stay exactly the same.

Today the theme getter starts loadThemeAsync. If themeSubject reports no value yet, it blocks on toBlocking().first(), and a theme cached under themeLock in the meantime still wins over that result. Otherwise it reads the subject's current value under themeLock. The load chain logs errors through DebugUtils and forwards them with themeSubject.onError. It then registers an Action0 that runs under observableLock once the stream ends. The calls k0(), j0() and o() carry no meaning at the call site, so nobody can confirm that the first is a "has value" check, the second a "current value" read and the third a post-termination hook. I replace them with hasValue(), getValue() and doAfterTerminate(), which state that intent directly.

The risk lies in the termination hook. doAfterTerminate fires after onError or onCompleted has been delivered, unlike doOnTerminate, which fires before. I need to confirm that this matches the ordering the old call gave, since the cleanup under observableLock may depend on it. The subject and observable types probably change in other files to expose these names, and that still needs a look. Tests should pin down three things. An empty subject yields the first emitted theme. A present value is returned directly. The cleanup runs after both success and error.